When the grid view is torn down, work it scheduled can still run afterwards. The background loop that tracks scrolling may also not see the stop request promptly. Separately, the visible-row estimate uses a fixed spacing value instead of the grid's own padding, so the loaded range drifts from what is actually on screen. Teardown should be clean and the row estimate should match the layout.

The destroy path clears imgList and sets run to false. But the scroll-tracking loop runs on another thread and checks run in a plain while loop. Without volatile, that thread may never observe the write. Runnables already posted to handler can also still fire after destroy and touch cleared state. So I'll make run volatile, and call handler.removeCallbacksAndMessages(null) in destroy before flipping the flag. Checking the flag inside each posted runnable would leave stale messages queued, so I prefer clearing the queue. The same teardown gap probably exists in ImageLayer's destroy, which also uses a handler, so that needs the same treatment.

The row calculation divides scrollY by gridHeight plus DeviceInfo.size(20). That constant is unrelated to the padding field the grid uses. If they differ, the computed row, and therefore start and end, are wrong. I'll divide by gridHeight + padding. If both are zero this divides by zero, which gives Infinity, or NaN when scrollY is also zero, in float math before the int cast, so that case needs a look. A test should check that scrollY maps to the expected row for a known gridHeight and padding. It should also check that nothing posted runs after destroy.